Every network callback checks the server's success code against a bare literal 200. That repetition makes the success value easy to mistype, hard to find and painful to change if the API changes. All these checks should rely on one shared definition of "success", and their behaviour should stay the same.

In QuizCategoryActivity's category callback, once the response is successful, the code hides the progress bar and compares response.body().code with 200. Only then does it choose between the category grid and the empty-state text. The same literal comparison is repeated in many screens: change password, profile, about us, news, notifications, current affairs, results and subcategories. So the meaning of "the server said OK" is scattered across many copies of a magic number.

I'll point each of these comparisons at a named value, Constant.Response_OK, in the CommonClass package next to CommonClass and DBQuery, and import it where it's needed. That value has to equal 200 exactly, or every branch flips. Wrapping the check in a helper on CommonClass would also work, but a named constant keeps each call site readable and the edit mechanical. I'll search the project for any other "code == 200" checks. A test should confirm Response_OK is 200 and that a 200 response still fills the grid.